The driver list adapter initialises its selected-codes field with an empty varargs `Arrays.asList()` call. This reads oddly and produces a throwaway array-backed list. The empty default should be declared in the idiomatic, clearly intentional way, with no change to behaviour.

Right now `mSelectedCodes` in `AddDriverAdapter` starts as `Arrays.asList()` with no arguments. That creates a new zero-length array on each adapter instance just to wrap it in a fixed-size list. It also hides intent: readers may wonder whether elements were meant to go there. `Collections.emptyList()` states plainly that this is an empty default. It returns a shared immutable instance, and as a generic method it infers `List<String>`.

One difference needs checking. The `Arrays.asList` list allows `set` but not `add`, while `emptyList` allows neither. For an empty list the two act the same in practice, since `set` on an empty list fails either way. So the swap is fine as long as the field is replaced elsewhere rather than added to in place. That is probably the case, but I still need to check the setter. I add the `Collections` import. `Arrays` may still be used elsewhere in the class, so I leave that import alone. A test should confirm that rows render unselected before any codes are supplied.